In PackActivity, some local names are too terse to read easily: the action bar's tinted back-arrow drawable is called `d`, and the span lookup's position argument is called `i`. These should be renamed to descriptive names so the setup code is easier to follow. Behavior must not change.

Today, when the support action bar exists, the activity loads `R.drawable.ic_back`, tints it white, and sets it as the home-as-up indicator, holding it in a variable named `d`. Further down, the anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int i)`. It returns `settings.getInt("GRID_NO_OF_COLUMNS")` when `items.get(i).getViewType()` is 9 or 4, and 1 otherwise. The logic is fine. The names just hide what the values are, so a reader has to work out that `i` is an adapter position and that `d` is the back arrow.

I'll rename `d` to `backArrow` and `i` to `position`, and touch nothing else. Both are local or parameter names, so no other code refers to them and nothing else in the project needs to change. A parameter rename doesn't affect the override signature. The existing comment about native ads (9) and type 4 taking the full row still holds. No new test is needed. The span sizes and the toolbar icon should behave exactly as they did before.